Screens send their requests to the model layer through two differently named calls: one plain and one that takes a timeout. The family list screen uses both. That split makes call sites inconsistent, and the request path a screen uses is not the same one a plain view object uses. As a result, the home-list round trip (73302 out, homes back from the cloud) cannot be driven the same way in a test as on a real screen. Every screen should send through one entry point that optionally takes a timeout, with each request's behaviour unchanged.

The family list screen talks to the model layer in two ways today. In onCreate it sends the initial home list request, 73302 with the user id, through sendNoticeWithTimeout with 15000L. The 73302 reply then loops over the homes and sends 73800 and 73511 for each home id, also with 15000L. Every 73312 reload goes through the plain sendNotice with no timeout. Those reloads fire in several places: after a failed home creation, when the removed home is the current one, when the member who quit is this user's own account, on a homegroup/delete push, on a successful 74610 result, and in onResume.

The screen itself has no real bug. The problem is that the two names split what is one operation, posting a notice with or without a deadline. The other screens have the same split: invite member, appliance detail and configured device all mix the two calls, and personal info uses the timeout form. I want a single posting entry point on the view side that every screen uses. A test can then push 73302 through a bare view object with a Handler on the main looper and get the same behaviour an activity gets.

I could leave sendNotice and sendNoticeWithTimeout in place and have them delegate. That would keep two names alive and keep the inconsistency the work is meant to remove. Instead I will change each call site to the single name: one argument where there was no timeout, and the same timeout value where there was one. That keeps the change mechanical and easy to review. Whether the old methods can then go away, or are still called from files I am not touching here, still needs a look across the project.

Behaviour has to stay identical call by call. The 15000L on 73302, 73800 and 73511 must carry over exactly. The 73312 reloads must stay without a timeout, which depends on the one-argument form behaving like the old sendNotice. I need to confirm that and not assume it. The surrounding order matters too. In the removal branch, the homegroup/delete branch and onResume, the reload goes out before familyManager.clear(), and the cache stays empty until the 73312 reply refills it. In the 74610 and push branches, super.handleNotice still runs after the reload. The comments saying that only the 73302 reply starts the per-home queries must stay true, and nothing in the reply handling is touched. Elsewhere, the configured device screen posts with Long.MAX_VALUE and with 4000L. Those values should pass through the same path unchanged.

Beyond this screen, the same conversion applies to the other activities listed above. It goes together with whatever view-layer method backs the new call. That base class change is probably where the real work sits, so I will check that a timeout still produces the same timeout notice the screens already handle.

The test should pin down the full path rather than the rename. Working through the view layer on the main looper, with no session yet but auto-login settings stored, it should post 73302 for a user whose cloud account has one home named "Lake house" and give it a 30000L timeout. It should then assert that the reply has mResult 0, carries a list of exactly one DataHome with that name, and leaves DataHttpIn.sSessionId non-empty. That proves the login happened on the way.